The weather detail screen's binding now holds the widget tip as a nested typed binding, which needs a way to build that binding from an already-inflated view. Today WidgetTipBinding can only be built through its constructor, so the screen cannot bind the included tip layout by its id.

WidgetTipBinding now only has a constructor that takes the ConstraintLayout root and the tvAdd and tvMore text views. Nothing resolves those children from an inflated view. The weather detail binding is being reworked so that its included layouts are typed bindings instead of plain View fields. LayoutWeatherNoticeBinding already follows that pattern with a static bind(View). The widget tip, which was a bare View field in the old detail binding, probably needs the same treatment.

So I'm adding a static bind(View) that looks up R.id.tv_add and R.id.tv_more through BindingViews.required, casts the root to ConstraintLayout, and returns a new WidgetTipBinding. Using the shared helper keeps it consistent with LayoutWeatherNoticeBinding and probably gives a clear failure if an id is missing. I also need to import the app's R class. A test should check that binding a tip layout gives back the right root and children. I still need to check how the detail binding calls this with the include's root.